The splash screen can request an ad before the user has accepted the dialog. When the preference flag is on, it can also fire two requests, one with each key. There should be exactly one ad request, made only after acceptance, using the key the flag selects.

Right now `onCreate` shows the dialog, and its accept callback calls `requestAd` with `fetchSecretKey()`. Then, right after `dialog.show` and `findViewById(R.id.splash_ad)`, it checks `Preferences.readDefaultTrue()`. If that is true, it immediately calls `requestAd` with `fetchStoredKey()`. So with the flag on, which is probably the default given the name, one request goes out before the user has responded. A second one follows on acceptance. The two requests probably race over `splashContainer`.

I'm moving the flag check into the accept callback and making it choose between the two keys. One branch uses `fetchStoredKey()` and the other keeps `fetchSecretKey()`. I could instead keep the early call and just drop the callback's request, but that still runs before acceptance and before `AppSetup.secondaryKey(app)` has run. That ordering may matter to `requestAd`, though this still needs a look.

A test should show that no request happens before acceptance. It should also show that exactly one request happens afterwards, with the stored key when the flag is true and the secret key otherwise.